The wallet utility object no longer builds against the shared helpers it depends on. Several of those helpers have since changed: the payment token accessor, the solid-background and bottom-sheet APIs, the token fetcher's access style, the application reference, and the map type callers pass for JSON params. The stale call sites in this object now stop the module from compiling, which blocks every wallet screen that uses these helpers. The code should compile against the current helper APIs and behave exactly as before: same headers, same border drawing, same 403 handling and same bottom-sheet peek height.

This object still calls helpers by their old shapes. getPaymentHeaders reads PaymentTokenHelper.pasToken. The image-border helper passes cornerRadius and solidColor to setSolidBackgroundWithRadius. getNetworkStatus calls getSystemService straight on AppCommunicator.application. handleForbiddenResponse goes through PaymentTokenFetcher.INSTANCE?. The peek-height helper calls bottomSheetBehavior.P(peekHeight), and that name is unclear. Each of these now has a different form on the other side, so compilation fails. The same mismatch shows up in snippet views elsewhere, where parameter names such as borderColor and borderWidth become strokeColor and strokeWidth, so this is one consistent sweep of call-site fixes.

The plan is to match each call site to the current API. I don't want to add adapters or compatibility aliases, because those would hide the drift. The token comes from cachedToken. The background call uses radius and backgroundColor, and the values stay the same: the radius plus half the border width, with sushi_white as the fallback. The fetcher is called directly as an object. Peek height is set through the peekHeight property, which states the intent clearly. buildJsonParams widens to Map<String, String?> so that callers holding nullable values can pass them without filtering. I still need to check how addProperty treats null values when the body is copied in.

Application is now nullable, and I use !! on it. That throws if getNetworkStatus runs before the application is set. I keep that fail-fast behaviour rather than quietly returning a default state, but it is worth confirming that no caller hits it early. In handleForbiddenResponse, the fetch still only runs when TrackerHolder.tracker is non-null, and the function still returns true on 403 regardless. Tests should check four things. The headers carry the cached token under x-pas-token. A 403 returns true and triggers a fetch only when a tracker exists, while any other code returns false. The peek height passed in actually lands on the behavior. A map with null values builds without error.